The message-handling methods in PasteMessageHandler each copy `msg.obj` into a local variable named `obj`. The name says nothing about what the payload means in each method: a size value, an error detail, a toast text or a latch. In some methods it is a one-use alias that only adds noise. This makes the handler harder to read and review. I want each method to read clearly about what it takes from the message. Behaviour must stay exactly the same, including how null and unexpected payload types are handled.

Today almost every message method in the handler starts by copying `msg.obj` into a local named `obj`. The methods then branch on it, cast it or call `toString()` on it. The pattern repeats in the method that reads a `Bundle` or parses a number into `localTotalSize`, and in `updateTotalSize` with its `SizeInfo` check. It also appears in `finishWithSize`, `onErrorText`, the error-formatting path that calls `MessageFormat.format`, the latch method, `showErrorMessage` and `showToastMessage`. The same name covers very different payloads, so a reader has to work out the meaning again in each method.

I plan a purely local cleanup. Where the value is used several times, I rename the local to say what it holds. It becomes `payload` in the two size methods, where it may be a `Bundle`, a `SizeInfo` or something to parse. It becomes `detail` for the formatted error argument, even though it is used only once there, and `text` in the two notifier methods. Where the local exists only to be dereferenced once, I drop it and use `msg.obj` directly. That applies in `finishWithSize`, `onErrorText` and the `CountDownLatch` check. The latch assignment already casts `msg.obj` itself, so the check and the cast now read the same expression.

I considered a shared helper that pulls out a typed payload. I am not adding one. The methods differ in how they treat null and wrong types: some fall back to `NumberParser.parseLong`, some skip on null, some assume non-null. A single helper would either blur those differences or need options that cost more than they save. A rename keeps each method's contract visible where it is written.

Semantics must not move. `finishWithSize` and `onErrorText` still call `toString()` on `msg.obj` without a null check, as they do now. Their doc comment already says `msg.obj` must not be null. Reading the `msg.obj` field twice in the latch method instead of once via a local gives the same value, because the handler processes the message on its own thread. Nothing else reassigns the field there, as far as I can tell. The casts to `String` in the error and toast paths stay exactly as they are. The existing comments mention "obj" only loosely, for example "A null obj leaves both unchanged" and "An obj that is not a CountDownLatch…". They still read correctly as references to the message object, so I leave them.

These are method-local names, so no callers or other files are affected. I only need to check that no new name shadows a field in the class. `payload`, `detail` and `text` should probably not collide, but I will confirm that against the class's fields.

Tests should pin down the behaviour this cleanup must preserve. A `Bundle` supplies `totalSize` and `success_count`, and a non-Bundle is parsed as a long. A `SizeInfo` sets the progress size and anything else is parsed, while a null payload leaves it unchanged. A non-latch payload keeps the previously stored latch. The error and toast paths show the given string only when the activity exists and the payload is non-null.